The community list screen no longer builds. It still reads the application context from RtApplication as a property, and that form no longer resolves against how RtApplication exposes its context. The layout manager and the comment-opening click must use the supported accessor so the screen compiles again and opening comments keeps working.

Right now this activity touches RtApplication.appContext in two places. The first is the field initializer that builds the CustomLinearLayoutManager. The second is onItemClick, which builds an Intent for CommentsActivity and starts it through that same context. RtApplication probably exposes the context only through a static getter, so the property-style reference fails to compile. The same pattern appears in NearbyFragment, VipOpeningActivity and ReservationConfirmActivity, so I am switching all of them together to RtApplication.getAppContext(). I am not reworking the click to start from the activity itself. That would be a behaviour change, and the code deliberately starts from the application context with FLAG_ACTIVITY_NEW_TASK, as its comment says.

One edge case is the field initializer, which runs when the activity is constructed. The getter has to return a non-null context by then. It probably does, because the application is created before any activity, but the getter's implementation still needs a look. The flag, the alias extra, the empty comments BaseBean and isAll = true all stay as they are. A test should check that the screen compiles. It should also check that tapping an item launches CommentsActivity with alias, an empty comments list, and isAll set to true.